Calling showFilter to open a mail composer breaks in two situations. First, the module captures the current activity only once, when it is created, so the intent is started from whatever activity was current then. That activity may have been destroyed, or may be null, even though another activity is now in front. Second, on a device with no mail app, starting the intent throws and the app crashes. showFilter should always use the activity that is current at the moment of the call. When no app can handle the mailto intent, it should fail quietly instead of crashing.

Today IntentfilterModule assigns appContext from TiApplication.getAppCurrentActivity() in a field initializer, so it is fixed when the module is constructed. showFilter builds an ACTION_SENDTO intent with a mailto URI and calls appContext.startActivity directly. If the activity was null at construction, or has since been destroyed and replaced, the call goes to the wrong place or fails. The comment above that call already says it throws ActivityNotFoundException when nothing handles ACTION_SENDTO for mailto.

I'll keep the field, because other code may read it. showFilter will reassign appContext from getAppCurrentActivity() on every call, and I'll update the field's doc comment to match. One alternative is to resolve the intent against the package manager first. Catching ActivityNotFoundException around startActivity and logging with Log.e under LCAT is simpler and covers the same case. I still need to check that Log and LCAT are already available in this class. If getAppCurrentActivity() returns null at call time, startActivity will still fail, and this change does not handle that.

The test needs a controller for the first activity so it can pause, stop and destroy it. It then builds a fresh PitstopActivity, calls showFilter, and asserts the intent was started from the new activity, with ACTION_SENDTO and the mailto data string. Next, it enables checkActivities(true) on the shadow application so that, with no mail app installed, the same call neither throws nor records a started activity. The existing assertions about the example prop remain.